The shared HTTP helper in the helper package is spelled AsyncHttpStirng, and its callback interface declares processCheckIntenet. Both misspellings spread into every activity that makes a request: Login, the forgot-password screen, the event-child screen and the child-missions screen all import the misspelled class, name their locals "stirng" or "httpStirng", and override the misspelled method. This makes the code harder to search and read, and it invites new typos. The class, the method and these locals should be spelled correctly everywhere. Runtime behaviour must stay exactly the same.

In ChildMissionsActivity, GetMission builds an AsyncHttpStirng for a POST to the child missions endpoint. It sets Request_Token, context and Request_BODY on it, then attaches an AsyncHttpCallBackString. The callback overrides processFinish and processCheckIntenet, and the no-connection branch opens ConnectionActivity and finishes the screen. There is no bug here. The problem is only spelling: the helper class name and the interface method are both misspelled, and the misspelling spreads to every call site and every local variable.

I'll rename the class to AsyncHttpString and the method to processCheckInternet. Adding correctly spelled aliases next to the old names would leave two names for the same thing, so I'll do a straight rename. These are compile-time names, and every caller has to move in the same step. Otherwise anonymous callbacks keep a method that overrides nothing, and the class fails to compile. The affected pieces are the helper class file, the AsyncHttpCallBackString interface, and every activity that uses them: Login, forgotActivity, EventChildActivity (both Getchild and makePayment) and this one. Anything else that references either name probably needs the same edit, so I'll search the whole project for both spellings.

While I'm in these files, I'll rename the locals from "stirng" and "httpStirng" to a neutral "request". That name describes what the object is, not its type. Behaviour must not change. The endpoints, tokens, bodies, the Toast and the connection handling, including which screens call finish(), all stay as they are.

A clean build is the main check, because a missed override fails compilation. A test could also make sure that, when there is no connection, the processCheckInternet override is actually called and opens ConnectionActivity.